Several instrumentation tests each carry their own private copy of the same helper. It measures and lays out a view on a 1080 × 1920 screen so that lists make their rows. The copies have already drifted in return type. I want one shared version that all these tests use, so the screen size and behaviour stay consistent.

UserCallsAnchorTest has a private layOut(view: View). It measures the view with exact 1080 and 1920 specs and lays it out at 0, 0, 1080, 1920, returning nothing. ChatActivityTest and ChatMainFragmentTest carry the same Unit-returning copy. UserHomeTabsTest returns View, and AskGiftTest returns the view with its own type. CallRecordActivityTest inlines the measure and layout calls. AnchorAppLogin already serves as the shared test-helper object, with waitFor and texts imported by these tests. So I'll put a single generic layOut there that returns its argument with its own type. Every call site can then chain on it, as CallRecordActivityTest will with layOut(list).childCount.

In UserCallsAnchorTest I only drop the private copy and import AnchorAppLogin.layOut. Existing calls that ignore the return value still compile. I should check whether the View import is still used elsewhere in this file. Nothing new needs testing; the existing tests passing unchanged is the check.